The auth screen's view model is built with the wrong dependency. Where it expects the phone-number verifier, the factory passes the component's stations-index lazy, cast to PhoneVerifier. The sign-in screen's number check therefore gets an object that is not a verifier. Sign-in should receive a real verifier, backed by the auth repository and the analytics tracker, so the phone check works.

In case 2 of ProviderFactory, AuthViewModel's second argument comes from getStationsIndexLazy().getValue() and is cast to PhoneVerifier. That lazy presumably yields a stations index, not a verifier. The cast probably fails at runtime when the auth screen's model is built, or at best hands the model something unrelated. The other arguments are O.N_2.h(this$0), the auth repository, the ActionFunctionAdapter over acceptedSignInAgreement on the preference store, the FunctionRefAdapter, and the ActionReference bound to this$0. They look right, and I'll leave them alone.

The fix belongs in the container, not here. I'll add a phoneVerifierLazy to AppContainer that lazily builds app.auth2.PhoneVerifier from authRepository.value and tracker. The factory then reads getPhoneVerifierLazy().getValue() in place of the stations lazy. Building the verifier inline in the factory would also work. But most other dependencies here come from the component, and a lazy keeps one instance per container. The lazy is typed Lazy<Any>, so the cast stays. I still need to check that the Kotlin property is exposed as getPhoneVerifierLazy() on whatever getComponent() returns. A test should build the case-2 provider and assert that it returns an AuthViewModel without a ClassCastException, and that its verifier is a PhoneVerifier.